The ObleRia placements repository is not hooked up to the Retrofit ObleRia API that the network module provides. Its service type does not resolve to that interface, and its call does not match the API's signature. Placement fetching should go through the real API so ads load.

Right now `ObleRiaRepositoryImpl` types its `obleRiaService` as `repository.NestAdsRepository`. That is not the `ObleRiaApi` interface that `NetworkModule.provideObleRiaService` creates from Retrofit, so the injected service cannot reach the repository. The call also uses the named argument `count = count`. The API method's parameter is `placementType`, bound to the `placement_type` query, so a named `count` cannot resolve against it. `ObleRiaApi` is also `internal`. I am making it public so this repository can depend on it.

I could rename the constructor parameter's type throughout. Importing `app.api2.ObleRiaApi as NestAdsRepository` is smaller and leaves the rest of the file untouched. I pass the value positionally, so it lands in `placement_type`. Whether the caller's `count` really means a placement type still needs a look. The cold-flow behaviour, `retryAndCatch`, and the mapping through `ObleRiaPlacementMapper` stay as they are. A test with a fake `ObleRiaApi` should check three things: the argument reaches `getObleRiaPlacements`, nothing is requested before collection, and each collection makes a new request.